IsYear in TimeUtils compares a parsed year against "now plus 24 hours" rather than the actual current date. On December 31 that shifts the reference into the next year and gives the wrong answer. The check should use the real current year.

Right now IsYear builds date2 from System.currentTimeMillis() plus one day's worth of milliseconds. It sets currentDate from that value, parses the input with a "yyyy" format, and returns true only when the parsed year minus 1 equals currentDate's year. The extra day does nothing on most dates. On the last day of the year, though, it pushes currentDate into the following year. The method then answers as if it were already next year, and the inline comment describes exactly that odd "now plus 24 hours" behaviour. The offset looks like it was copied from a tomorrow-style helper and never belonged in a year comparison.

The fix is to build date2 from the plain current time and update the comment to say "current year". The subtraction and the equality check stay as they are, so the method still means "the parsed year is next year". I'm not changing the method's name or signature, because its callers still need a look before anyone considers a rename. A test should fix the clock to December 31 and check that the following year returns true and the year after that returns false. It should also check a mid-year date to confirm that normal behaviour is unchanged.